Several global fields have names that mislead readers. `GameGlobals.loader` holds the glyph the player has chosen, not a loader. `GameGlobals.screens` is the game object that switches screens, starts the spin and owns the error reporter. The tutorial atlas is stored under a fragment-atlas name, and the zoom bounds are stored under UI-scale names. This makes call sites in the menu, tutorial, simulation and fragment-select screens hard to follow and easy to misuse. The globals should be renamed so each name says what the field holds, with no change in behaviour.

In the main menu, the continue path walks `GameGlobals.history` and finds the first glyph whose kind name matches the saved glyph name. Inside it, it finds the first fragment whose name matches, marks that fragment selected, calls `startSpin` with the glyph's difficulty and stores the glyph in `GameGlobals.loader`. If a fragment matched it then changes to GAME, and otherwise to PACK. The credits and select buttons also go through `GameGlobals.screens.changeScreen`. None of this logic is wrong. The problem is only the names. "loader" describes the glyph's loading role, which `loadState` and `loaded` on the glyph already cover. What callers actually use the field for is "the glyph the player picked". Likewise "screens" hides the fact that the same object also has `hideScreen`, `startSpin` and `errorReporter`.

I'll rename the fields instead of wrapping them in accessors. Accessors would leave the misleading field names in place and add indirection for no gain. In this file that means `GameGlobals.game` for screen changes and `startSpin`, and `GameGlobals.selectedGlyph` for the chosen glyph. The comment that says the glyph "becomes the loader" should be updated too. Every other reference has to move along. That includes the tutorial screen's scroll, tiles and layout calls and its atlas field, now `tutorialAtlas`. It includes the simulation screen's advance, hide/change and error logging, plus its zoom clamp, which becomes `minZoom`/`maxZoom`. The clamp keeps the same meaning: a scale above the upper field is capped and a scale below the lower one is raised. In fragment select, the local alias `loader` goes away, since it was the same object, and `GameGlobals.selectedGlyph` is used directly.

Because this is a pure rename, the order of calls must not shift. `startSpin` still runs before `selectedGlyph` is assigned, and the GAME/PACK choice still depends only on whether a fragment matched. Other files and the declarations themselves still need checking, so that no stale reference stays behind. A test should confirm that a save matching a glyph and fragment leads to GAME with that glyph selected, and that a mismatch leads to PACK.